PowerSaverDialogFragment should extend the standard AndroidX DialogFragment directly rather than the project's DialogFragmentBase wrapper. The dialog only needs standard dialog-fragment behavior, and depending on the custom base adds coupling without benefit. The power saver dialog must look and behave the same as today.

Today PowerSaverDialogFragment extends DialogFragmentBase and overrides onCreateDialog, which builds a SysUiAlertDialog from requireActivity(). It also has a helper that skips finishing the activity when getActivity() is null after detach. All of these are standard fragment APIs, so the class probably needs nothing specific from DialogFragmentBase. I still need to check that DialogFragmentBase adds no lifecycle hooks, state handling or behavior this dialog relies on, because that would be lost.

I change the superclass to androidx.fragment.app.DialogFragment and import it. I update the @Override comment on onCreateDialog so it names the real parent. Callers that show the fragment through a FragmentManager should still work, but I will check any call site that treats it as DialogFragmentBase. A test should confirm the dialog still appears with its centered message, and that a dismiss after detach skips the finish without crashing.